The route composables in the funds-transfer and related screens check remembered slots against different empty markers and collect view-model state through differently named helpers. TransferRoute, for example, uses ComposerConstants.EMPTY and StateFlows.collectAsState. Each screen should compare against Compose's own empty sentinel and read state through one shared collect-as-state call, so behaviour stays uniform and easier to maintain.

Right now TransferRoute takes its empty sentinel from ComposerConstants.EMPTY and compares every rememberedValue() result against it. It reads form state with StateFlows.collectAsState over presenter.uiState.asFlow(). Sibling routes use other names for the same two jobs: ComposerConstants.empty, RememberSentinel.EMPTY, RuntimeHelpers.collectAsValue, ComposeHelpers.collectValue/collectState. I want them all on Composer.Empty from androidx.compose.runtime and one ComposeCalls.collectAsState, reading .value at the call site. Composer.Empty is the marker the runtime itself writes into slots that have never been set. Comparing against it directly is the least ambiguous check for first composition. Importing androidx.compose.runtime.Composer next to the existing unnamed.Composer import is a name clash I still need to resolve, probably with an alias. The same applies to TransferConfirmRoute.

The `empty` local is reused by later remember blocks, so swapping it in one place covers them all. Slot order must not change. Other routes cast the collected value to their UI state type. Tests should pin down that first composition builds the event handler and result callback, and that recomposition with an unchanged presenter keeps the same instances.